The price list and settings list adapters, their row holders and the home fragment use short, unclear names such as RecyclerView.e, RecyclerView.a0, a(), c() and adapter.a.a(...) where RecyclerView and Fragment callbacks belong. Against the androidx libraries these do not line up with any real API. The code does not build cleanly, the overridden callbacks are never invoked, and the screen tests cannot exercise rows, clicks or spinner changes. The adapters, holders and fragment should use the standard RecyclerView and Fragment API so the lists bind, refresh and react to input as intended.

Right now CurrencyRowAdapter extends RecyclerView.e and its RowHolder extends RecyclerView.a0. The adapter overrides three methods all named a: a no-argument one returning the item count, one taking a holder and position that binds the code and text, and one taking a ViewGroup and viewType that inflates labeltype_2. The holder reads its position through c(). After a spinner choice it refreshes the row through fragment.adapter.a.a(adapterPosition, 1). None of these names correspond to the androidx RecyclerView API, so the @Override annotations have nothing to match. I treat that as the root cause. The logic itself looks fine, but its entry points are wrong.

Each member can be mapped by its signature and role. The int-returning no-arg method becomes getItemCount. The holder-and-position void becomes onBindViewHolder. The ViewGroup-and-viewType factory becomes onCreateViewHolder. c() becomes getAdapterPosition. The two-argument call on the adapter's observer with a count of 1 becomes notifyItemRangeChanged(position, 1), which keeps the same range semantics instead of switching to notifyItemChanged. I considered the newer getBindingAdapterPosition, and also making the adapter generic over RowHolder to drop the cast in onBindViewHolder. Both widen the change beyond restoring the correct API. With a single, unwrapped adapter, getAdapterPosition gives the same value, so I keep the raw Adapter and ViewHolder types and the existing casts.

The behaviour inside the callbacks should stay identical. The onClick path still drops a position of -1. The popup menu still maps option_0 to 0, passes the raw item id otherwise, and returns false. The spinnerTouched flag still gates selectRate, and viewType is still ignored. I am only renaming entry points, not touching these branches.

The same unclear names run through the collaborating classes, so they have to move together or the build still fails. HomeFragment needs to extend androidx Fragment. Its lifecycle hooks become onDetach, onCreateView and onAttach(Context), and its layoutManager field becomes RecyclerView.LayoutManager. The rate-change loop has to call notifyItemRangeChanged(i, 1), and the comments that refer to a(...) need updating to the real names. CurrencyAdapter and its CurrencyViewHolder get the same three adapter renames plus getAdapterPosition, and owner.j() becomes getSupportFragmentManager() for showing the internet access dialog. Other callers of these classes probably need a look for the same pattern.

The screen tests currently reach rows through recyclerView.getChildAt(0) and count that child's children, which assumes a layout that the real RecyclerView does not produce. They should look up rows with findViewHolderForAdapterPosition after scrolling to the position and running the looper until the holder exists. They should assert the item count through getAdapter().getItemCount() equals 10. They should confirm the first row reads "Gold" with the expected prices in rows 0 and 9. They should also check that a spinner selection re-renders the row, and that a row click reaches onItemSelected. The drawer test needs isDrawerOpen and openDrawer, plus letting the slide settle before asserting.